Pending work in the OA module goes wrong whenever the server answers only partly. If the OA returns no department list when a form is transferred, the "转交人员" people dialog should still open, with an empty department. If the submit request comes back as an empty page, the user should see "提交工作失败" instead of the work quietly counting as submitted. In the OA edition, opening a pending item whose form cannot be loaded should open the form with no data, not with the list reply passed in as if it were the form. Each of these should be covered by a test.

The deal screen, GetDbgzDealActivity, saves the form and then chooses a path from the routing parameters. With toType '1' it asks /oa/wap/getDbgzZfGroup.aspx for departments and shows the "转交人员" dialog. With toItem '<结束>' and toType '3' it confirms "确定提交工作？" and posts to /oa/wap/getDbgzTj.aspx. In the OA edition, the pending list in menu_oa_id_dbgz goes straight to the form. Each of these steps probably assumes the reply is well formed. An empty group list may abort building the dialog. A submit that returns nothing may be read as success because no error was parsed. A failed form query may leave the previous response, the list, in the variable that is then passed as the "data" extra.

I want each reply checked where it is read, not a single catch-all at the top. A general catch would hide the dialog in the first case, but the wanted behaviour there is to keep the dialog and leave the department empty, so the user can still pick people. A submit counts as done only if the server confirms it. An empty or unreadable body goes down the same path as an error and produces the "提交工作失败" alert. For the form load, a failure has to reset the payload to an empty string before the activity starts. Reusing whatever the last request left behind is exactly what causes the wrong data.

The edge cases are an empty body, a body with no rows, and no connection at all. The third test uses server.stop() after the list has loaded, so the item click meets a refused connection. The first two rely on the "officea/inprogress" fixture, which saves the form but answers the group and submit queries emptily. I still need to check that the fixture does this for both endpoints. The supervision flow has a similar people dialog, so the same empty-department handling probably belongs in shared dropdown code, and the supervision test suggests that an empty choice must also open and save without errors.

The tests should pin down the outcomes a user sees. For the empty group list: the "转交人员" dialog is present, xEditDropdownlistDisplay_dep shows an empty string, and the last request went to getDbgzZfGroup.aspx, so nothing else was attempted. For the unconfirmed submit: after the confirmation is accepted, the latest alert is titled "提交工作失败" and the last request is getDbgzTj.aspx. For the OA edition: the next started activity carries "data" equal to "".